The JMBG checks for an insured person have three faults. A JMBG containing a letter crashes the app instead of showing a message. A day or month of 00 passes validation, because only the upper limit is checked. The age computed from a valid JMBG is wrong: the birth month is placed two months later than it should be, so someone whose birthday was a month ago is reported a year too young. Letters should be refused with their own message, zero days and months should be refused, and ages should come out right.

Right now the digit-by-digit reading in checkJmbg relies on Integer.parseInt for each position, from index 0 to 12. The comment there says callers must pass only digits, but nothing enforces it. A single letter makes parseInt throw NumberFormatException before any message can be returned. The screen that calls this probably gets an exception rather than a validation string.

I could wrap the parsing in a try/catch. I prefer an explicit check before any parsing. It walks the string, and at the first character that is not a digit it returns the jmbg_error_has_letter string from resources. That gives the user a specific reason, keeps the control flow plain, and stops an unrelated exception from being swallowed by a broad catch. The comment should then say that non-digits are rejected up front. I still need to confirm that jmbg_error_has_letter exists in the string resources, including any translations.

The date checks test only one bound. The month is refused only if it is above 12, and each month branch refuses only days above that month's length, so 00 for either slips through. I add a lower bound of 1 to the month check, which reuses jmbg_error_wrong_number_of_month. I add the same lower bound to every day branch, including both February cases, and each keeps its existing month-specific message. Refusing day 0 there keeps the message tied to the month the user typed. The leap test on the three-digit year is a separate matter that I am leaving alone here.

The age code in checkFamilyMembersAge has an off-by-two month. The month read from the JMBG is 1-based, but it is written straight into Calendar.MONTH, which is 0-based, so March becomes April. The later dob.set call then adds one again, giving May. Since the age comparison works on day of year, a birthday that has already passed this year can look as if it is still ahead, and one year is wrongly subtracted. The fix is to subtract one when setting Calendar.MONTH and to drop the +1 in the second set. That second set then rewrites the same values and does no harm. Year and day handling stay as they are. One edge to keep in mind: if the day exceeds the target month's length, Calendar's lenient rollover applies. Dates that pass checkJmbg should not hit that.

I also need to look at other callers of checkJmbg. Any that caught NumberFormatException themselves would now get a message string instead, which is the intended behaviour but worth a look.

A Robolectric test should pin down both paths. A thirteen-character number with a letter near the end must return the has-letter message. A number with day 00 in January and a valid control digit must return the January message, so the day bound, not the checksum, is what fails. For age, the test builds a JMBG from today minus thirty years and one month. It clamps the day to 28 so every month is valid, and expects checkFamilyMembersAge to report 30. The old month handling would have reported 29 there.